Opening a post that has no comments wipes out a comment stored for a different post. When the comment list saved for a post is empty, the app writes a placeholder record that overwrites whatever comment already sits in that slot. Saving an empty comment list must leave every other post's stored comments intact.

Today an empty comment save in BoxCommentLocalDataStore puts a blank CommentEntity with its id fixed to 1. Probably this is there so the box still reports a change and the comment queries refresh. The side effect is that the blank entity replaces any real comment that already has id 1. The first comment ever stored is likely to have that id, so opening a comment-less post after a commented one erases it. Message, ad campaign and product comment stores use the same fixed-id placeholder pattern, so they share the flaw. I want to keep the change notification and lose the overwrite. So I drop the fixed id, let the box assign a fresh one on put, and remove the placeholder right away. Both the put and the remove still touch the box, so observers are still notified. Nothing persistent is left behind, and no stored row is targeted.

The test signs in and writes one comment under one post, then creates a second post without comments. It opens the first post's comments and goes back, then opens the second post's comments. After idling, it checks through the Koin-provided BoxStore that the CommentEntity box holds exactly "Lovely place". That catches both the overwrite and a leftover blank placeholder.